CategoriesFragment has leftover noise. onCreateOptionsMenu reads AppConfig.pageIndex into a local it never uses. A comment says taps go through CategoryClickListener's onAdResult, but that callback is actually onAdFinished. Cleaning both keeps the fragment accurate and readable, with no change in behavior.

In onCreateOptionsMenu, the fragment copies AppConfig.pageIndex into a local pageIndex, then only inflates R.menu.menu_categories and calls super. Nothing reads the local, so deleting it changes nothing. That holds as long as reading the static field has no side effect, which seems very likely for a plain config field. The comment above the addOnItemTouchListener call names onAdResult. The method CategoryClickListener overrides, the one that maps the touched position to a category screen, is onAdFinished. Anyone following the comment would look for a method that isn't there.

This belongs to a broader tidy-up of the listener classes. They drop redundant local aliases and fully qualified names, and the stale onAdResult wording is fixed in the comments of several other listener classes. So I only correct the comment here and leave the callback's name alone. There is no logic to test. A build, plus a check that the categories menu still inflates, should be enough.